The villager entities wrap registry lookups in redundant casts such as (ItemLike) and (Item) before building ItemStacks or comparing held items. These casts add clutter and an unneeded import, and they hide the real types. The code should read cleanly, with behaviour unchanged.

In EntityBlackSmith's interaction handler, trading a book gives an upgradebook and the other item gives a material_key. Each reward is built as new ItemStack((ItemLike) Register.x.get()). The cast is probably redundant: if those registry entries already return an item type, the ItemStack constructor accepts them directly. The import of net.minecraft.world.level.ItemLike exists only to support those casts, so it goes once they are dropped. I don't want to touch any other logic, such as the client-side check, the shrink by one, or the fallback to opening the menu.

The same cleanup belongs in the sibling entities: EntityWizard, EntityShopCook (ItemLike casts, Item casts in comparisons, double casts in the distance check) and EntityFemaleTrader's trade list and constructor. Before removing each cast, I still need to confirm in Register that the entry's declared type fits its use. The build compiling is the main check. A quick in-game exchange should still hand out the same items.